The package app.messaging uses its own two-argument function interface, BinaryFunction, for callbacks, renderers and coroutine lambdas. The standard Kotlin two-argument function type does the same job. So these types do not match what Kotlin callers and the runtime pass around, and an extra adapter has to be kept alive. The fields, constructor parameters and implemented interfaces should use the standard Kotlin two-argument function type instead.

UserSessionTracker stores createEntrypointSessionHandler as a BinaryFunction and takes it through its four-argument constructor next to Function0 and two Function1 parameters. Only the two-argument slot uses the package's own interface. The arity-0 and arity-1 slots already use kotlin.jvm.functions. Because of that mismatch, any Kotlin lambda passed to the constructor must also implement BinaryFunction, or be wrapped. I'm switching the field and the parameter to kotlin.jvm.functions.Function2 and adding the import. The constructor's order and assignments stay as they are.

I could have made BinaryFunction extend Function2. That would keep two names for one idea, so I'd rather replace it throughout. That touches many types across the package. The renderers and lambdas such as ColorRenderer and OptionsFactory need to implement Function2. The coroutine lambdas such as ApprovalTimeoutCoroutine need the same, and so do the listener wrappers FunctionStateListener and FunctionTouchListener. FlowEmitter's cast needs to become a Function2 cast. Some Javadoc links still name BinaryFunction and need a look. Any leftover reference elsewhere probably fails at compile time or with a ClassCastException. A test should build UserSessionTracker with a plain Kotlin two-argument lambda and check that createEntrypointSessionHandler holds it.